The main screen activity no longer lines up with the current APIs of the classes it depends on: the stored-user accessor, the default dialog factory, the notice analytics helper, the main view model's web-view flag, and the invitation link model. As a result it fails to build. The activity should build again and keep its current behaviour: the account-verification redirect, the permission and unregistered-device dialogs, the post-invitation login hand-off, the notice-banner analytics, and skipping the screen event after returning from the notice web view.

Right now the activity calls into several collaborators in shapes they no longer accept. It reads the stored user with `Config.getUser()`. It builds `DefaultDialog` with `content`, `negativeCmd` and `confirmCmd`. It passes `it.invitationLink.link` to `LoginAfterInvitedByManagerActivity.buildIntent`. It toggles the web-view flag with `viewModel.setWebViewOpened(...)` and `viewModel.isWebViewOpened()`. It calls `EventHelper.sendNoticeData` with named arguments `eventUUID`, `target`, `targetId`, `purpose` and `action`. The neighbouring code is being updated in the same pass. `MoreFragment` now uses `setOnShowNoticeListener` and `MainActivity.getEventUUID()`, and `MainViewModel` now calls `Config.isDemoUser()` and `Config.getFirstSetupScheduleFalseTeam()` as functions. So this activity has to follow the same surfaces or it won't compile.

I'll update the call sites rather than adding compatibility shims in the collaborators. Shims would keep two spellings alive, and the other callers are already moving to the new ones. In this file that means reading `Config.user` as a property. The web-view flag becomes a plain `isWebViewOpened` property that I read and assign directly. The dialog arguments become `message`, `cancel` and `onNeutralButton`. The analytics call uses `contextId`, `page`, `targetNoticeId`, `purpose` and `subAction`. The invitation hand-off now passes `teamId`, probably because `buildIntent` now expects a team id instead of the raw link. I still need to confirm that against its signature and against whatever the login screen does with that extra.

A few spots need care. The permission dialog's confirm command now goes through `onNeutralButton`. I have to check that the dialog still delivers `REQUEST_PERMISSION_CONFIRMED` to the same result handler when that button is tapped. Otherwise the permission flow silently stops advancing. The `purpose` argument in the local `sendEvent` helper is nullable, but the helper now appears to want a non-null string, so I pass `purpose.orEmpty()`. A missing purpose then reaches analytics as an empty string rather than null. That is a small observable change for whoever consumes the event, and `MoreFragment` does the same with `ctaText.orEmpty()`. The unregistered-devices dialog keeps its theme and icon; only the text argument is renamed.

The onResume logic must behave exactly as before. When the app was not in the background and the web view was not opened, the current fragment gets its screen event, with the same cast to `BaseFragment`. Then the flag is reset if it was set. The notice path still marks the flag before onResume runs on return, so the return trip skips the event once. The verification check keeps its early returns for emulation, non-production servers, a missing user and service admins.

Tests should pin down a few things. Returning from the notice web view must skip exactly one screen event and clear the flag. The permission dialog's button must still trigger `REQUEST_PERMISSION_CONFIRMED`. The post-invitation intent must carry the team id. The banner analytics call must map the event UUID, page, notice ids, target notice id, purpose (empty when null) and sub-action onto the right parameters.